The terms and conditions screen reads its stored values (organisation modules, user info, the policies-changed flag, the can-be-searched preference and the auth token) through an unclear accessor, `d_2.a`, whose `get` takes the default value before the key. The application now sets up storage through the Hawk library's public entry point, so this screen should read the same values that way. The defaults must not change: a missing policies flag must still show the welcome dialog.

Today the screen reads every stored value through `com.orhanobut.hawk.d_2.a.get`. The two-argument form puts the fallback first, as in `get(true, "CHANGESPOLITICS")`, `get(null, "USERINFO")` and `get(true, "PREFERENCES_CANBESEARCHED_ENABLED")`. `MODULES_ORGANIZATION` and `AUTHTOKEN` use the single-argument form. Application startup is moving to `Hawk.destroy()`, then `Hawk.init(context)` and `build()`, with `Hawk.get`, `Hawk.put` and `Hawk.delete` for access. I want this screen to go through the same store, and `Hawk.get` is its public way in.

Argument order is the main thing to get right. `Hawk.get` takes the key first and the default second, so each call with two arguments has its arguments swapped. A call that keeps the old order does not compile where `true` sits in the key position, because `Hawk.get` takes a `String` key, but `get(null, "USERINFO")` compiles fine. It would then look up `null` as a key, and the user info would come back as the literal string key. The single-argument reads stay single-argument. I keep the existing casts and the defaults themselves: `CHANGESPOLITICS` falls back to `true`, `PREFERENCES_CANBESEARCHED_ENABLED` falls back to `true`, and `USERINFO` falls back to `null`. The `(Boolean)` unboxing into `policiesChanged` relies on that non-null default.

Other screens, such as MainActivity, make the same kind of reads. Any remaining `d_2` callers still need a look, so that no code path reads a store that startup no longer builds. A test should start from an empty store and check three things: the welcome dialog appears, `canBeSearched` comes out as `true`, and a missing user info skips the policy section. With `CHANGESPOLITICS` stored as `false`, the dialog must not appear.